When a GastroToken load or redeem request is sent but no answer comes back, for example because the read times out or the connection closes, the result probably ends up reported as refused. The service may in fact have done the booking, so the cashier should be told it is uncertain, not refused.

In both the load path and the redeem path, a ConnectException already returns FAILURE with "Connection Fehler". That is correct because the request never left the till. If the request does go out but no reply is read, resultObject stays null. The code then reaches the try block, where the instanceof JSONObject check cannot match. What that falls through to probably amounts to a refusal, and that is misleading when the token may already have been loaded or redeemed. I add an explicit null check right after the connection handling in both places. It returns SERVER_NOT_REACHABLE with the message " Keine Antwort von GastroToken erhalten ". I reuse that existing result value rather than invent a new one, and I assume callers treat it as "outcome unknown". That assumption still needs a check against how bookAmount's result is handled upstream.

A test should run a local HttpServer that answers ping and the other calls normally. It should close the redeem exchange without sending any response. After GastroToken.execute sets up the provider, bookAmount with a negative amount must return SERVER_NOT_REACHABLE.